The TempEnterAdapter, like several sibling adapters, overrides and calls the list library's holder methods through short, unclear names (z0, r, j) and uses opaque nullability annotations (d_2, e_2). That makes it hard to read and tied to names the adapter base class may no longer expose. It should use the library's descriptive holder API and the standard JetBrains nullability annotations, with the same visible behaviour.

Today TempEnterAdapter overrides z0 to build each view holder. When showStatus is set, it calls r on tv_status and j on iv_right with true, once per created holder. convert already uses the readable setText, but its parameters carry the unclear d_2 and e_2 annotations. The sibling adapters in this same sweep map these names directly: z0 becomes onCreateDefViewHolder, r becomes setVisible, j becomes setGone, and e becomes getView. So I'll override onCreateDefViewHolder, call super.onCreateDefViewHolder, and switch to setVisible(tv_status, true) and setGone(iv_right, true). The imports and annotations move to org.jetbrains.annotations NotNull and Nullable, with item marked Nullable.

Renaming the override is the part that matters most. If the method name doesn't match the base class, the @Override annotation stops compilation, which is the check I want. The meaning has to stay exactly the same: status shown and right icon gone only when showStatus is true, set at creation rather than per bind. A test should create a holder with showStatus on and off and confirm tv_status visibility and iv_right gone-ness in each case. Other adapters using the old names need the same treatment.